The example class that demonstrates the sword enchantments is wordier than it needs to be, and its loader test is brittle. The test only passes if the startup log names one particular mod id, so renaming the mod breaks it even though loading still works. I want the example trimmed to a smaller set of showcase cases with a shorter output label, and a test that only checks that mod enchantments get registered.

Right now `attack` applies knockback with a direction built from the attacker's x and z minus the target's. Whether that can be shortened depends on where the example's player is placed. If it sits at the origin, which `player(...)` probably does but I still need to check, the direction reduces to the negated target coordinates. Then `method_6005` can take `-target.method_23317()` and `-target.method_23321()` directly, and the pushback is unchanged. If the player is not at the origin, this simplification would change the direction, so I confirm that first.

The `show` output labels the result "target velocity". Only the target's velocity is ever printed, so "velocity" alone is clear enough. The "Launch 1" case adds little: "Launch 2, falling" already covers Launch, and "Launch 1 with Knockback 1" covers level 1. I drop it so the demo output is shorter. The Attract, Reach and the other Launch cases stay as they are.

`loadRunsTheMainEntrypoint` captures System.err around `Loader.start()` and looks for "Registering mod enchantments for swordchants". The only thing the test needs to prove is that the main entrypoint ran. So the check becomes the prefix "Registering mod enchantments", which still passes if the mod id changes. The assertion gets weaker, but a wrong entrypoint is still unlikely to print that phrase. While I'm here, I declare the log buffer with `var`, because the type is already spelled out on the right-hand side. I also still need to look at whether anything else depends on the exact log text.